Parameter and local names across the audio playback classes are meaningless (s, i, a, m, audioitem, shoutcastmetadata). This makes callbacks like the error handler hard to read. Rename them to describe what they hold, without changing any behaviour, so the code is easier to follow and maintain.

In PlaybackListener, the constructor takes audioitem and the callbacks take shoutcastmetadata, s and i. A reader has to work out that onError's string is a URL and its int is an error code. The switch stores the string in activity.lastBadHtml only for codes -3 and -1, and every other code falls to the default case. The Javadoc says "text" where it means the URL. I'll rename these to item, metadata, url and code. Because the constructor parameter now shares the field's name, the assignment has to use this.item. I'll also correct the comment.

The same style of naming runs through the sibling classes: PlayItemTask, MetadataCallback, MetadataFallbackTask, AudioItemCallback, StartPlaybackTask, the service receiver, and local variables in the list activity. I'll rename those consistently too. This is a pure rename, so nothing to test beyond checking that the switch still writes lastBadHtml only on -3 and -1 and leaves it unchanged for other codes.